In the home screen's timed-down preference list, recycled rows misbehave. Changing the stroke colour of one row's discount tag can change the tag on other rows, because they share one background. A row rebound without an end time can keep its old countdown running. The adapter's list of timers keeps growing, holding cancelled timers and null entries. With an end time, the title is meant to sit at the top with a small margin, but its bottom constraint is set to the wrong value. Rows should render and count down independently, and timers should not pile up.

Today, when a row shows a discount tag, the code casts the tag view's background to a GradientDrawable and calls setStroke on it. Drawables inflated from the same resource share their constant state, so the stroke colour probably leaks across every row using that background. Calling mutate() first gives this view its own copy, so a per-row colour stays on its row. This is cheaper than building a new GradientDrawable each bind, and it keeps the radius and fill set in XML.

The countdown handling has two gaps. In the branch with an end time, an existing viewHolder.timer is cancelled and nulled before a new one starts. But it is never taken out of the adapter's timers list, so the list keeps growing with every rebind. Then timers.add(viewHolder.timer) runs even when startTimerCountDown made no timer, so nulls pile up. clearTimers is said to skip null entries, but that still needs a look. The other gap is the branch with no end time. It hides the desc text but leaves any timer from an earlier bind running, and that timer probably keeps writing to the now-hidden view of a recycled holder. I'll cancel, remove and null the timer in both branches, and add to the list only when a timer really exists. That keeps timers equal to the set of live countdowns, so clearTimers only touches live timers.

The layout fix: in the end-time branch the title pins to topToTop PARENT_ID with a 3dp margin. bottomToBottom is set to ConstraintLayout.LayoutParams.BOTTOM, which is a side constant, not a view id. The comment says the title is pinned to the top, so the bottom constraint should be cleared with UNSET. I should check that the no-end-time branch sets the constraints it needs itself, since a recycled holder carries over whatever the last bind left.

For tests, I'd bind two tag rows with different tagTextColor values and check that each background keeps its own stroke. Then bind a holder with an end time and rebind it without one. Its timer should be cancelled and gone from timers. Rebinding the same holder with an end time several times should keep its entry count at one. No null should ever reach the list.